NetHelper's error-reporting helpers, reportServerError and reportError, only accept the error callback type nested in NetRequest. Callers that hold the shared error-listener type from Callbacks cannot pass it directly. These helpers should accept the common listener type so every request path can report errors the same way.

Today reportServerError(errorCallback, errorCode, errorMessage) and reportError(errorCallback, throwable) take a NetRequest.ErrorCallback. Both record a start time and null-check the callback before using it, and reportError prints the stack trace when Logger2 logging is enabled. The problem is that the parameter type is tied to NetRequest, while the project probably uses Callbacks.ErrorListener as the general error interface. I plan to change only the parameter type of these two methods to Callbacks.ErrorListener and leave the bodies alone. I would rather not add overloads or adapters that wrap one type in the other, because that keeps two parallel callback types alive.

The bodies call methods on errorCallback, so I need to confirm that Callbacks.ErrorListener has methods with the same names and signatures. Otherwise those calls need adjusting. Since no other file changes, I also need to check that every caller already passes something that fits the new type, for example because NetRequest.ErrorCallback extends or aliases ErrorListener. A test should check that both helpers still do nothing when the callback is null, and that a non-null ErrorListener receives the error code and message, or the throwable, correctly.